The profile detail screen has several small bugs. Picking a gender in the dialog changes the stored gender right away, even if the user never presses Save. Pressing Save with nothing picked still sends a value. The "Planets" string built for a chart gets a stray colon when empty entries are skipped. After the profile name and gender are edited, the profile picture keeps showing the old one. One alert's Cancel only hides the dialog instead of closing it. Each of these should behave the way a user expects, and the stored state should match what the server has.

In the gender dialog, the `rgGender` checked-change listener writes straight into `profileGender`. Tapping a radio button and then backing out of the dialog still leaves the activity field changed. `btnSave` also calls `setGender(profileGender)` with whatever the field holds, even when nothing is checked. I'll keep the choice in a local `selectedGender` that starts empty. Save will return early while it is empty, and otherwise dismiss the dialog and call `setGender(selectedGender)`. The activity field then needs updating once the server replies, so in the `onResponse` of `setGender` I'll set `profileGender = gender`. That sits next to the existing code that navigates on any HTTP response. The field still changes on an error code, which matches how that callback already treats every response as final.

The planets loop appends each non-empty entry and then adds ":" whenever the index isn't the last one. When a trailing entry is empty, this leaves a dangling colon. Checking for the last index can't fix this, because the last index might be an empty entry. Putting the separator before each kept entry, only when the builder is already non-empty, gives "Su:Ma" no matter where the gaps are. This assumes `planets` starts empty before the loop, which it probably does, but it's worth confirming.

In both edit-profile callbacks, the activity copies `tempProfileGender` into `profileGender` and refreshes `tvProfileName`. The picture is left alone, and it likely depends on gender. I'll call `updateProfilePic()` in both places before `getProfileDetails()`. I should check that `updateProfilePic` only reads the activity fields and does nothing surprising.

For the alert, `tvCancel` calls `alert.hide()`, while `back` calls `dismiss()`. Hiding leaves the dialog attached to the window, so I'll make Cancel use `dismiss()` too. Tests should cover several cases. Save with nothing checked does nothing and leaves the dialog open. Checking a gender and then cancelling leaves `profileGender` unchanged. The field only changes after the response arrives. The planets string for inputs with empty entries at the start, middle and end contains no empty segments.